The friend-limit update builds its request path by joining the raw player ids with commas, without encoding them. An id containing reserved characters can corrupt the path. Each id should be URL-encoded the way other player and master endpoints already do it.

Today `updateFriendLimit` checks `playerIds` with `ArgumentValidator.validateStrings`. It then appends `TextUtil.join(playerIds, ",")` straight after "/v1/player/" and before "/friends/limit?dont_delete=true". Nothing is escaped, so a slash, space or question mark inside an id leaks into the URL structure. `MessageQueueApi` already encodes sender ids one at a time and separates them with a literal comma. The master APIs do the same through a join-and-encode helper.

I'll use that single helper, `UrlParams.joinUrlEncoded`, rather than writing another hand-rolled loop. I'll also switch to `ArgumentValidator.requireNonEmptyStrings` so this file matches the sibling files being renamed alongside it. The separator must stay unencoded, or the server will see one id instead of a list. If the encoder escapes commas, a comma inside an id probably can't be mistaken for the separator; I still need to check that. The rejection path still reports `INVALID_ARGUMENT`. A test should pin down three things:
- ["1","2"] produces "/v1/player/1,2/friends/limit?dont_delete=true".
- An id with a space or slash comes out percent-encoded.
- An empty array never sends a request.